In the draw tool, the coloured brush previews come out wrong. Every brush seems to end up with the same bitmap, and after the first brush the colour fill appears to be drawn with the masking mode still on the paint, so the previews do not match their shapes. Also, when the text editor closes without applying, the draw screen should go back to normal drawing with the draw tool active, instead of staying in the text tool.

The colour-brush routine makes one output bitmap and one canvas before it loops over drawBitmaps. Each pass clears that canvas, draws the colour rect with the paint, and then masks it with the resized brush. If the results are collected per brush, every entry is probably the same bitmap, so all previews show whatever the last pass left. The paint is also shared, and its xfermode stays set to the masking mode from the previous pass. The colour square for the second and later brushes is then composited against an empty canvas instead of painted normally. I will create the bitmap and canvas inside the loop and call paint.setXfermode(null) before drawing the rect, so each brush starts clean. Reusing one bitmap and copying it out would also work, but a fresh bitmap per brush is simpler. It costs one small brushSize-square allocation per brush. A test should check that two different masks give two distinct bitmaps with different alpha patterns, and that the second one still shows the chosen colour.

For the text editor, its close-without-apply path needs a method on the fragment to call. That method only has to call resetToDrawMode, which already resets brushSize and the tool state. Whoever closes the text editor must call it, and that caller still needs a look. BrushView's undo and redo view fields are also being renamed to undoButton and redoButton, so the two assignments here must follow.